In both the stencil editor and the layout editor, picking a file that cannot be decoded as an image can leave the editor broken if an image was already set. The error toast "can't load stencil" appears, but the image button may still hold the previous picture after its bitmap has been released. The next draw of that button can then fail. An undecodable pick should only show that message and leave the editor usable, with either the earlier image still intact or no image at all, never a released bitmap.

Picking an image goes through the document picker. The editor probably decodes the chosen file off the main thread and then sets the result on the image button. My guess is that the editor recycles the current bitmap before or during the new decode. When the decode fails, the old bitmap has already been released but is still the button's drawable. The toast fires, yet the view still points at a recycled bitmap. This is the same in `StencilViewActivity` and `LayoutViewActivity`, so whatever code they share for loading images probably needs the fix, and I have to check each one.

One fix would be to clear the button on failure. The better one is to release the old bitmap only after a new one has decoded. That way a failed pick keeps the earlier image, and a successful pick swaps the two cleanly. Either result passes the check I care about: the button's drawable must never be a `BitmapDrawable` whose bitmap `isRecycled()`. Edge cases are a failed first pick with nothing to release, a successful pick after a failed one, and a cancelled picker. None of these should touch the current bitmap.

The test runs over both editor classes. It selects format 0 and lets the looper settle. It then picks a real 8×8 PNG and next a file named like a PNG whose contents are plain text. Loading is asynchronous, so a helper sends the picker result and then polls, sleeping and idling the main looper up to 200 times. It waits for a `BitmapDrawable` on the button after the good pick, and for exactly one toast after the bad pick. It then asserts the toast text equals `msg_cant_load_stencil`, and that the button holds no recycled bitmap.